Several names in the renderer and the scene data model describe things they are not. The scene's directional light is called cameraShape. The overlay position is read through fields named red, green and blue. A scale is called renderLevel, a model colour is called displayListId, and the createOverlay comment refers to a "G" that does not exist. This misleads anyone reading or configuring scenes. The names should say what the values actually do, and behaviour should stay exactly the same.

In ModelRenderer, initScene creates a DirectionalLight at (0, 0, -0.5), sets its power to 1 and adds it to the scene, but it stores that light in a public field called cameraShape. createOverlay builds a 5 by 5 Plane and passes overlayRed, overlayGreen and overlayBlue from modelConfig into setPosition. So those three values are really an x, y, z position, not a colour. The doc comment on createOverlay says "G skips the overlay block of onRender", which is unclear. The intended meaning is that a null overlay makes onRender skip its overlay block.

I'm renaming, not restructuring. The field becomes light, and the overlay position is read through getOverlayX, getOverlayY and getOverlayZ, passed straight into setPosition without the three locals. The comment names onRender directly. SceneData renames its matching fields and getters at the same time: overlayX/Y/Z, scale and streamingScale in place of the render levels, and color in place of displayListId. ModelLoader, the ornament adapter and both test classes must follow, and I also give ModelLoader's parameters and one local variable clearer names (primitiveType, textureManager, parser). cameraShape is a public field, so anything else that still reads it probably needs a look before this compiles.

Nothing about runtime behaviour should move. The same values flow into setPosition, setScale and the light setup. A zero or negative overlay width or height should still leave overlay null. The tests only need to set the renamed fields and keep their existing expectations. convertScene should still apply the scene scale and the streaming model scale.